The DJ mix fragment test sets up its own media library in setUp. It registers the stub media store provider, syncs the database and restarts the online player. Other Robolectric tests repeat the same steps. Because the boilerplate is copied into each test, these tests can drift apart, and any change to how a library fixture is prepared has to be made in many places. The DJ mix fragment test should get its app context and seeded library from the project's shared library test fixture, the same way other tests do.

Right now DjMixDoubleFragmentTest.setUp takes the application from RuntimeEnvironment. It then registers MediaStoreProvider under its authority, runs DatabaseSyncRegister.syncDatabaseDefault, and calls OnlineServers.forgetPlayer followed by startPlayer. Only after that does it queue ALL_LOCAL into MediaQueue and build the activity. MoreDJFeaturesPagerFragmentTest has the same four lines. The project already has PlaylistLibrary, an ExternalResource rule, which probably does this preparation before each test and exposes the application as `app`.

I'll declare a public final PlaylistLibrary field annotated @Rule and set context from library.app. Then I'll drop the provider, sync and player lines along with their now-unused imports: OnlineServers, MediaStoreProvider and DatabaseSyncRegister. I could keep a local helper method, but that still copies the logic per class. Using the rule keeps one definition. Rule setup runs before @Before, so the queue population that follows in setUp still sees a synced library. That ordering is the main thing to be sure of. I should also check that the rule really does forget and restart the player, because the test depends on a fresh player. The rest of setUp and the tests stay as they are.

MoreDJFeaturesPagerFragmentTest gets the same treatment. While I'm at it, the cursor-to-"|"-joined-rows helper is copied into DatabaseSyncRegisterTest and MediaContentProviderTest. I'll move it into PlaylistLibrary as a static rows method that queries through the application's content resolver, and have both tests call it. There is no new behaviour to test. The existing assertions in these classes, which run against the same library, are what pin down that the fixture is equivalent.